The tab/skin type (fish, bead, burn) is passed around as bare integers like 0 and 1 in SettingVM, the drawer fragments, the floating-window service and MainAct. Readers must rely on comments to know what each number means, and a mismatch between places would go unnoticed. Give these values readable shared names.

SettingVM keeps the current tab in a private `type` that starts at 0, and a comment explains that 0 is fish, 1 bead, 2 burn. The same literal 0 is the default type in CustomThemeFg, SkinFg and VoiceFg, and the starting value of WindowsService.TYPE. MainAct checks `position == 1` to mean the bead tab. Nothing ties these numbers together except comments, so renumbering the tabs or misreading one call site would silently break things. Since the project already keeps named constants in its constant package, I point all of these at SkinType.TYPE_FISH and SkinType.TYPE_BEAD rather than adding a local enum or a companion object in SettingVM.

The values must stay plain Ints that equal the old literals, because `type` flows into setTabSelect, into pager positions and into the fragment constructors, and the stored indices probably depend on them too. An enum would need conversions at each of those points. A test should confirm that the fish tab is still the default and that the rotation dialog still appears only on the bead tab. Other places that compare against raw 0, 1 or 2 still need a look.